Two tests in the VOD test class each repeat the same steps to reach the detail screen of the action movie "Resgate no Porto": open the shell on "Filmes", wait for the poster, click it, and wait for the related section. This makes the tests harder to read and means a change to how the detail is opened must be edited in more than one place. The navigation should be written once and shared by both tests, with neither test's behaviour changing.

Right now `playsAMovieFromItsDetail` and `leavingThePlayerReopensTheRelatedMovieThatPlayed` both call `compose.openShellOn(standIns, "Filmes")`. Each then waits for the "Resgate no Porto" content description and clicks the first matching node. The second test then waits for "MAIS COMO ESTE". The first one waits for "ASSISTIR" before "MAIS COMO ESTE", with a comment about related-by-genre sitting above it. I want a private helper in the test class that does the open-and-click and ends by waiting for "MAIS COMO ESTE". It returns the `AppContainer`, because both tests need it later for `playerManager`.

Putting the "MAIS COMO ESTE" wait inside the helper reorders the first test slightly: it now waits for the related section before "ASSISTIR". Both are plain waits on a screen that should show both, so the order probably doesn't matter. The related-by-genre comment stays above the "Operação Fronteira" wait, where it still fits. I'm keeping this as a private function instead of a JUnit `@Before`, because it returns the container and the other tests in the class may not start on this detail screen. No assertions change. The tests should still pass, and from here on they only show what differs after the detail screen is open.